The Jackson annotations on the feed config models are imported under aliases, and the aliases differ from file to file. CdpConfig uses JsonField, JsonInclusion and JsonCreatorConstructor, PdpConfig uses meaningless names like ak8 and nl8, and WalletAddresses uses yet another set. This makes the models hard to read, search and review. Please make them use the standard Jackson annotation names everywhere, with no change to how JSON is read or written.

CdpConfig imports JsonCreator, JsonProperty, JsonIgnoreProperties and JsonInclude under aliases and then annotates the class with JsonInclusion(NON_NULL), JsonIgnoredProperties(ignoreUnknown = true), a JsonCreatorConstructor constructor, and JsonField on the two nullable Boolean properties. Functionally that is plain Jackson. The cost is in reading and searching: grepping for JsonProperty misses these fields, and every model file invents its own vocabulary. The sibling models (AppRatingsConfig, CatalogEspotConfig, CategoriesConfig, PdpConfig, WalletAddresses) have the same problem, so I'm dropping the aliases across all of them instead of picking one alias set to standardise on. Standard names are what anyone who knows Jackson expects.

The rule is no behaviour change. Every JSON key string stays the same, including "shouldDisplayClearanceBadge" mapping to cdpClearanceBadgeAllowed. The null defaults, NON_NULL inclusion and ignoreUnknown stay as they are. The JsonIgnore usages elsewhere (getPriorityFor, and the get: target on addresses) must keep their use-site targets. I'll leave the unrelated orFalse-as-toBoolean alias in WalletAddresses alone. A round-trip test on CdpConfig should pin this down. It should check that the renamed key deserializes into cdpClearanceBadgeAllowed, that missing keys give null rather than false, that unknown keys are tolerated, and that nulls are left out on serialization.